On the bind-account screen, tapping to send a code doesn't decide correctly whether the signed-in user already has a phone or e-mail bound. The existence check that follows never receives the entered account. The screen should judge by the current user's bindings and ask the server about the exact phone or e-mail typed in.

Once the agreement box is checked, the click handler looks at `accountInfo?.phone` and `accountInfo?.email`. If both are empty, it calls `requestVerificationCode()` directly. `accountInfo` probably describes the account being bound, not the signed-in user, so the "nothing bound yet" decision rests on the wrong data. I'll read `h_2.t().getUserInfo()` for that check instead. In the other branch, the handler builds `parameter` (with `areaCode` stripped of "+" and `conutry`), but then calls `verifyAccount(MultiCallback(14, this))`, which never receives it. The server can't know which phone or e-mail to check.

The provider now has `checkAccountExists(info, callback)`, which queries the server and hands a Boolean to `onSuccess`. ChangeAccountFragment is moving to it too. So I'll pass `parameter` to it here as well, rather than widening `verifyAccount`. I keep callback id 14. Its handler still needs a look to confirm it reads a Boolean "exists" result.

A test should pin down three things:
- A user with neither phone nor e-mail goes straight to `requestVerificationCode()`.
- Otherwise, `checkAccountExists` receives the entered account with the area code stripped of "+".
- An unchecked agreement box still only shows the toast.